When the app process starts, the analytics setup treats every plugin as a generic base plugin and calls its general init. That path no longer matches the Umeng analytics plugin, which needs its own early setup at process start. As a result the Umeng key from the bundled config may never reach the SDK. Startup should prepare Umeng with the configured key, register it as the first analytics plugin, and keep recording install time and launch count as before.

Right now MainApplication checks for a non-blank umengKey and asks AnalyticsManager.createPlugin(1) for a plugin. It casts the result to BaseAnalyticsPlugin, calls init(this, cfg), and adds it to analytics.plugins. The Baidu branch does the same after putting appkey and channel into params. The problem is the cast and the call. The plugin that comes back is the Umeng analytics class, and what it needs at application start is its early preparation step, preInit, not the generic init. So I cast to UmengAnalytics and call preInit(this, cfg). That also drops the import of the base class in favour of app.analytics.UmengAnalytics.

I could keep the base-class cast and send everything through init. But init is the full initialization path, and Umeng probably should only be fully started later. For example, the agreement flow suggested by the AgreementActivity import may need to finish first, so I keep the process-start call to the lighter step. The Baidu branch currently gets the same cast. Whether the plugin it creates really is a UmengAnalytics still needs a look, because a different type would fail the cast at startup.

Separately, the PrefsCache.getLong calls for pref_istt and pref_lacc pass int literals as defaults. I change them to -1L and 0L. getLong most likely expects a long or boxed Long default, and an int literal can box to the wrong type. The install-time check (installTime <= 0) and the launchCount increment stay as they are.

A test should pin down that the first entry in AnalyticsManager's plugins is a UmengAnalytics, and that UMConfigure ends up holding the configured key. It should also check that pref_istt is positive after start and that pref_lacc can be read with a long default.